APICmdStrategy keeps the options read from an incoming command request in an instance field, but one strategy instance serves many client requests at once. When two requests run concurrently, one request's options can be applied to another request's object adaptors, and a request that sent no options can pick up options left behind by an earlier one. Each request should see only the options it sent itself.

Today the strategy holds commandOptions as a plain HashMap field. The method that handles a request creates the IAPICommand and, for an APIWithOptionsCommand, skips nulls on the input stream and, if data remains, reads a serializable HashMap into that field and passes it to setCommandOptions. Later, when an object adaptor is built, the same field is checked and handed to setAdaptorOptions if the adaptor is an APIWithOptionsAdaptor. Since strategies are probably shared per key across client threads, that field is shared mutable state. Concurrent requests overwrite each other's value, and because the field is never cleared, a later request with no options still sees the old map.

The smallest fix that keeps the current flow, where adaptor creation reads the options without getting them as a parameter, is to make the field a ThreadLocal. The other way would be to pass the map through every call between command execution and adaptor creation. That means changing signatures on paths I would have to trace, so I would rather not. I reset the thread-local to null at the start of each request, right after creating the command. Worker threads are probably pooled, so without this reset a request that sends no options would inherit the previous request's map on the same thread. I read into a local variable, store it, and use the local for the command. At adaptor time I read the thread-local into a local and cast it to HashMap.

A test should run two requests with different options at the same time and check that each adaptor gets its own map. It should also send an options request followed by a no-options request on the same thread and check that the second adaptor gets no options.